The memories model classes, DayMemoriesTimeline among them, use helpers with unclear names for field equality and for the margin-trimmed toString output: h_2.a and g_2.W. Readers can't tell what these calls do without chasing them down. The equals and toString code should call the standard Kotlin library routines directly, so intent is obvious at a glance and behaviour stays the same.

Today DayMemoriesTimeline.equals compares id and spam with == and passes the reference fields (type, from, to, color, iconUrl, iconFallbackUrl) through h_2.a. Judging by its use, that is probably a null-tolerant equality check. toString builds a "|"-prefixed, indented block in a StringBuilder and hands it to g_2.W(sb.toString(), null, 1). The null plus the 1 look like a defaulted margin argument, so the call probably amounts to trimMargin with the default "|" prefix. Both names are opaque, and the same pattern repeats in every sibling model in app.memories. I want each call to name what it does, so I switch to Intrinsics.areEqual and StringsKt.trimMargin, passing "|" explicitly rather than relying on a default. I fix the imports to match.

I keep the existing StringBuilder layout rather than restructuring toString, so output stays byte-for-byte the same apart from any difference between the old helper and trimMargin. That equivalence still needs a look before I trust it. The same edit goes across DayMemories, DayMemoryGroups, MemoryGroupDetail, SelectionAction, AppIntegrations and the others, including the AppIntegrations comment that names the helper. A test should pin down equals when fields are null on one or both sides. It should also check that toString yields the trimmed multi-line text with no leading "|" or indentation.